The playing-bar height and related bottom-area metrics come from a helper in com.zaltatro.common.utils that is being folded into SongPage. Callers, including PlayerUtils' height calculation when addPlayingBar is set, must read these values from SongPage so layout stays correct.

In PlayerUtils, when addPlayingBar is true, the code adds PlayingBarLayoutHelper.getPlayingBarHeight() to height before reading the screen size through SystemUtils. The height accessor is moving to SongPage in the same package, so this call and its import have to point there. The arithmetic and the addPlayingBar condition stay as they are, so the result should be the same as long as SongPage.getPlayingBarHeight() returns the same value the old helper did. That is worth confirming against SongPage's implementation rather than assuming.

Many other callers change in step: views, dialogs, delegates, and the web utilities. In one of those, tips-bar and play-bar values now map onto differently named SongPage methods, getHornMaxHeight and getPlayingBarHeight. Before I drop the old class, I should grep for any remaining PlayingBarLayoutHelper references. A test should check that the computed height with addPlayingBar true differs from the false case by exactly SongPage.getPlayingBarHeight().